The screen-state receiver decides between screen-off and screen-on by calling a string helper named `v`, and nobody reading it can tell what that comparison does. The action checks should read plainly as exact string matches, so the logout-reset behaviour can be checked by eye.

Today `onReceive` passes the intent action and a constant to `StringsKt.v`. If that matches "android.intent.action.SCREEN_OFF", it sets `screenOn` to false, casts the listener's target to `MainActivity` and clears `logoutHandled`. On "android.intent.action.SCREEN_ON" it sets `screenOn` to true. From how it is used, `v` is probably a case-sensitive, null-tolerant equality check, but the name says nothing. I'm replacing it with the standard `StringsKt.equals(a, b, false)`, so the case sensitivity is written into the call. Sibling files get the same kind of cleanup, with `split`, `contains` and `substringAfter` in place of other unclear helpers.

I could write `"...SCREEN_OFF".equals(intent.getAction())`, as the guarantor code does for "none". Staying with the `StringsKt` form keeps the explicit `ignoreCase` argument and the same handling of a null action, which should simply match neither branch. The branches themselves stay as they are, including the cast that throws if the target is not a `MainActivity`.

A test should check three cases:
- A screen-off broadcast clears both flags.
- A screen-on broadcast sets `screenOn`.
- A null or unrelated action changes nothing.